The filter state handed to the finder and overlay view models is a camera-package bridge with loosely named, externally assigned fields. Filter screens should receive a proper filter-domain object that carries the filter holder and its current filter, built complete in one step.

Right now createFilterState in AppComponent2 fetches filterManager, casts it to FilterStateHolder, and builds a CameraBridge. It then sets primary to the holder and secondary to whatever getFilter() returns at that moment. That type belongs to the camera bridge package, yet FinderViewModel and SellaTorOverlayViewModel take it only to reach filter state. I want a filter-package type whose constructor takes both values, so the object never exists half-filled. The existing comment keeps its point with the new naming: the stored last filter is a snapshot, and later changes on the holder are not copied into it. I am keeping that behaviour, not fixing it here.

The view model constructor types and imports have to switch to the new type. Their property names (cameraBridge, bridge) can stay for now. Any code that reads primary or secondary still needs a look. A test should confirm that the factory passes the same holder and the filter it had at creation time.